On the event screen, tapping a sponsor in the sponsors list does nothing useful. The sponsor rows of SponsorsAndMinutesAdapter should open the sponsor's page when tapped, so users can reach the sponsor's site from the event. A sponsor with no address, whether missing or empty, should simply do nothing when tapped, with no crash and no empty page. Tapping a line in a stop's list (TransportAdapter) must keep working as it does now: the line and that row's stop are reported to the row's listener.

Today DialogShowListener is a single click listener that takes a holder, a kind and an item, and its switch has only a default branch. That branch casts holder to TransportLineForStopViewHolder and, if the row's listener is set, passes the TransportLineForStop item and the row's stopId to onLineForStopSelected. Every kind ends up on that path. A sponsor row therefore has no behaviour of its own, and if it were wired with a Sponsor the cast would fail.

I want to give the stop-line behaviour an explicit case 14 and turn the default into the sponsor case, kind 4. Its arguments have a different shape: the first is the Sponsor and the second is the row's RecyclerView.ViewHolder, which I need for a Context. So the fields holder and item no longer describe what they hold, and I'm renaming them to the neutral first and second. If the callers use the public fields, they have to be updated; the constructor call shape stays the same. Taking the Context from the holder's itemView is enough to start an ACTION_VIEW intent with Uri.parse of the sponsor's getUrl(). That seems better than keeping the Context in the listener, since it ties nothing to the adapter's lifetime. I'm not adding a chooser or extra handling for a page that cannot be opened, and I leave that question aside for now.

The edge case that matters is a null or empty url: then nothing happens. The class comment has to describe both kinds. SponsorsAndMinutesAdapter still needs a look to check that it builds the listener with the sponsor first, kind 4 and the holder second. A test should pin down three things: kind 14 still calls onLineForStopSelected with the right line and stopId, and skips the call when no listener is set; kind 4 starts a VIEW intent for the parsed url; and kind 4 starts nothing for a null or empty url.